The banner controller drops the banner size it is given: `getBannerSize` always returns null, and `setBannerSize` does nothing. The size should be kept so that reading it returns the last value set. The controller also does not react to settings changes, because its settings listener is attached to the wrong change source. It should re-run its settings handling when settings change.

Right now `getBannerSize` returns a hard-coded null. `setBannerSize` calls `EqualityUtils.areEqual(null, value)` and throws the result away, so no caller can set a size and have it kept. I want the usual property shape: the getter returns `this.bannerSize`, and the setter compares the stored value with the new one using the same null-safe `EqualityUtils.areEqual`, assigning only when they differ. I still need to check that the field is declared with the right type. I also need to check whether anything ought to follow a real change of size, such as a reload. For now, storing the value is the fix. Null stays a valid value and setting it clears the size.

The other problem is the settings subscription. Both the attach path and the detach path use `SessionPrefs.onChange`, but that is probably not where settings changes are signalled. I'll move `onSettingsChange` onto `GarbageMonitor.changed` in both places. The add and the remove must name the same signal, or the listener leaks after detach and keeps firing. The leftover `sessionPrefs` local in the detach path is already unused, which is harmless.

Tests should pin down several things. A size that is set is read back. Setting null clears it. After attach, a change on the new signal calls `onSettingsChange`. After detach, it no longer does.